When the buddy-list response arrives with no buddies, the canvas shows the list screen, but the invite and online counts keep their values from the previous response. The stale numbers can then show up in the empty list or the menu. Both counts should reflect the latest response even when it contains no buddies.

In the handler for the buddy-list response (paramInt 0, while activeInstance is 467 or 462), the code checks paramByte1 first. If it is zero, it sets buddyNames to an empty array, switches to 467 and returns early. It only assigns inviteCount and buddyOnlineCount on the non-empty path. So an empty result leaves whatever counts the previous response stored. The comment says drawBuddyList and drawMenu can read their lengths, so they probably show outdated numbers.

The smallest fix is to move the two count assignments ahead of the zero check so that both paths set them. I don't want to copy the assignments into the early-return branch, because that duplicates them. The non-empty path is unchanged, since it still ends with the same values. The existing test for the empty case already checks that buddyNames has length 0. It should also check that buddyOnlineCount and inviteCount read back as byte 0 after an empty response.